The game code is full of misspelled and misleading identifiers, which makes it harder to read and search. Examples include "Coulmn", "Heigh", "Backgound", "drawble" and "Staticstate". The shared helper that loads a decrypted drawable from assets has a stray numeric suffix. Locals such as "isClickedInSixCards" and "isClickedInEightCard" describe something the code does not check. I want these names corrected across the game screen and the other classes that share them. Behaviour, stored preference keys and asset or resource names must stay exactly as they are.

The game screen works, but its names fight the reader. The field mIsStaticstate guards clicks while a mismatched pair is face up. The column count from calculateColumnNumber travels through numberOfCoulmn into checkIfNiceView, the ImageAdapter constructor and setNumColumns. Inside checkIfNiceView, gridViewHeighPT and itemheightPT carry the layout arithmetic. The shape stays as it is: items height plus spacing must be below the grid height, and the loop backs off 5pt at the first spacing that no longer fits. Spelling every one of these correctly makes the logic easier to follow and to grep, and none of it needs new behaviour.

The misleading locals matter more than the typos. checkIsAdsTime sets isClickedInSixCards when mNumberOfDoneSolvedItems equals mNumberOfUniqItems minus 2. That condition has nothing to do with six cards; it means two pairs remain. checkMemoryWin calls its flag isClickedInEightCard, but it tests whether every unique item is solved. I name these after what the methods return, an ads moment and a win, so the names stop implying a fixed board size.

The one rename that crosses files is FileManager.getDecryptedDrawableFromAssets111. It is public static and is called from the game screen's background setup, from MainActivity's background setup and twice from ImageAdapter. All of those call sites have to change together, or the build breaks. I considered leaving the old name as a thin alias, but every caller is inside the project, and keeping the odd suffix alive defeats the point. While I am in those callers, I also fix the repeated drawbleResId, ImageAdapter's mCardsBackgrondDrawable, MainActivity's getNumberofAppRun and setNumberofAppRun, and its holder local relativeLayoutSmartBannerHolder1. That local holds the dialog's ads holder, so it gets a name that says so. Beyond that, I fix AdsManager's lastAdRequeatTimeString and GameManager's private IMAEG_NAME_PREFIX.

Edge cases are about what must not move. String values stay the same: the "NumberOfRunsOf" plus package-name preference key, the adRequestLastTime lookup, the "image" prefix value, "game_background" passed to getDrawablesResId, and the asset path built from UI_FOLDER and ENCRYPTED_FILES_EXTENSION. Changing any of them would silently reset run counts or break resource lookup. I also update the comment that names mIsStaticstate beside the delayed runnable so it matches the field. The enum constants NORNAL and EXPERIENACED stay as they are for now. They are probably defined and used elsewhere, so renaming them is a wider change than this cleanup needs.

Some leftovers get spelling fixes only. squaSidePixel becomes squareSidePixel, although the local is still unused in that method. bubblefall becomes bubbleFall, and getRandomlyBackgoundDrawableName is renamed along with its single caller in getRandomlyBackgroundImageName. Whether anything else in the project calls these private methods by reflection still needs a quick look, though private helpers like these probably are not.

Since nothing should behave differently, the main check is a clean compile across all touched classes. A search for each old spelling should find nothing left over. Where tests can reach the logic, they should pin down three things. calculateColumnNumber returns 2, 3, 4 and 5 for the four levels. checkIsAdsTime turns true exactly at two pairs before the end, and checkMemoryWin only when all unique items are solved. checkIfNiceView gives the same result and spacing as before for a few column and item counts. A test on the run counter should confirm that a count stored before the rename is still read back afterwards.